The project-restriction code has unclear variable names. In the method that combines the parent's project restriction with the account-based one, the account criteria sits in a variable called `projectCrit1`. The result is then assigned back into `projectCrit` before it is returned. In `getAccessibleProjectsCriteria`, the query is called `sql1`, a name that only made sense beside another query. This is part of a wider readability cleanup. The code should say what each value is, so reviewers can follow the access-scoping logic easily. Behaviour must not change.

Today the override first calls `super.getProjectRestrictionCriteria` and then builds an extra criteria from `getAccessibleProjectsCriteria(userid, baseTableName)`. It combines them with a ternary: if the parent returned null, only the account criteria is used; otherwise the two are joined with `and`. It writes that result back into `projectCrit` and returns it. The numbered name `projectCrit1` hides the fact that this is the accessible-projects restriction. Reusing `projectCrit` for the combined result blurs the line between the parent's value and the final one.

I'll rename the extra criteria to `accessibleProjectsCrit` and return the ternary directly, so `projectCrit` keeps meaning only the parent's criteria. In `getAccessibleProjectsCriteria`, `sql1` has no partner query in that method, so plain `sql` reads fine. That name does not clash there, because the method's parameters are only `userid` and `baseTableName`. I'll update the uses of that variable to match: the select column, the call to `modifyProjectScopeSQL`, and the fetch through `DataAccessUtil`. The account-ID branch and the loop that collects `PROJECTID` stay as they are.

Nothing here should change behaviour. The null-parent case still falls back to the account criteria alone, and the non-null case still requires both. Existing tests for project scoping should pass unchanged. If there isn't one already, a test should check both branches: a null parent criteria gives only the accessible-projects restriction, and a non-null one gives the AND of the two. Comparing against the earlier output guards against a slip while renaming.